When a lead's documents are opened from the lead list and a status document is added, the status-action notification step in addnewleaddoc reads the lead owner, co-owner and client from Shared.selectreferraldata. That is the wrong lead record for this entry point, so recipients come out wrong or missing. Placeholder substitution also fails when a placeholder has no value, for example the appointment placeholders when the lead has no upcoming appointment. Adding a status doc should notify the right people and still build its message in these cases.

Today the action-processing code takes leadOwner, leadCoOwner and leadClient (through getSkypeId) from Shared.selectreferraldata. The lead list, though, stores the opened lead in Shared.appleaddata before it starts the documents screen, and the tests set it up the same way. So this screen should read the same object. Whether selectreferraldata is also set on this path, and whether any other entry point relies on it, still needs a look. I could pass the ids through intent extras instead, since leaddoclist already receives lead_owner, lead_co_owner and skype_id. But Shared is where this code already reads from, and switching objects is the smallest change.

The placeholder loop calls getValue().equals(""), which throws when a value was never set. The appointment placeholders are a likely case, because they stay unset when the lead has no upcoming appointment. I'll guard for null as well as empty. Either way the placeholder is skipped and its id text stays in the message, which the comment already describes. That is the existing behaviour, not something I'm improving.

Tests should open this screen from a lead row with Shared.appleaddata set. They should check that the notification goes to the owner, co-owner and client of that lead, and that a lead with no upcoming appointment still produces a message without crashing.